The referral screen needs two things it lacks. Its loader dialog should follow the view model's share-dialog state, which the screen cannot read today. Opening the screen should load widgets and the user's referral state once, not again on every recomposition.

In ReferralViewModel, shareDialogFlag is a fully private mutableStateOf. The fragment's SetupReferralScreen wants to hand it to LoaderDialog, so it has to be readable from outside. I will make it public with a private setter, following the pattern used on the property just above. Only the view model should flip it. Nothing currently bundles the first-load work, so the fragment would have to start makeWidgetsCall and checkFeasibilityAndGetReferralLink itself. Composition can run many times, so that work would repeat.

I will add one entry point, onScreenLoaded. It checks refreshingState and sets it before making the calls, so later compositions do nothing. When fromLoginPage is true, I skip checkFeasibilityAndGetReferralLink, because the user check should then run when the widgets arrive. I still need to confirm that the widgets-arrival path really does that check. I also need to check where refreshingState gets reset: if it goes back to false after the load, a recomposition would load again. The fragment still has to call onScreenLoaded from its composable. A test should pin down two things. Two calls should make only one widgets request. With fromLoginPage set, the feasibility call should not happen.